In the table of contents, the number shown beside each chapter and each child entry is the wrong value, so it does not match where the entry actually lands in the book. Readers need the displayed number to reflect the entry's real position so the list is trustworthy for navigation.

TocExpandableAdapter fills pageNumber in two places. One is the child view, which always shows the number and hides the indicator. The other is the group view's branch that hides the indicator and shows the number. Both currently print the item's page field. That field probably does not hold the location that opening the entry jumps to. The TOC item already carries a position field, and that is likely the value the reader navigates by, so showing it keeps the label consistent with the destination. I'd rather read the existing field than try to convert page into position inside the adapter.

This is only a display change. The padding, title text, indicator visibility and royaBold font handling stay as they are, and the branch that shows the indicator is untouched. I still need to check how position is numbered, for example whether it starts at zero. If it is zero-based, the displayed value would be off by one and should be adjusted. A test should confirm that both group and child rows show item.position.